The toolbar widgets (the menu item view, the edit-layout button, the navigation view, the edit layout and the merged title layout) all rely on one shared helper in the androidx.transition package. Its class and method names (a_2, U0, J, X0, Q, P, K, n0 and others) say nothing about what they do. Reading any colour, icon or UI-mode path means opening the helper to work out what each call means. The helper's class and methods should have names that say what they are for, with no change at all in behaviour, so this code can be read and reviewed with confidence.

Every toolbar component I touch reaches into the same helper class, and every call is opaque. In the menu item view, a_2.U0(context, getVToolBar(), this) runs in the constructor, on a UI-mode change in the attribute path, in onConfigurationChanged and at the end of the view-mode setter. a_2.J decides whether the item's iconRes maps to a non-zero resource. a_2.X0 and a_2.Q produce text and tint colours for the different curMenuViewMode values. a_2.P builds the cached mode-two and mode-three backgrounds. a_2.K pulls an entry from the system colour array for night and day modes. a_2.n0 gates whether stringColor is applied directly in mode one. None of that can be seen at the call sites, and the short comments around them only partly make up for it.

The problem is naming only, so I give the class and each method a name that reflects how its callers use it. The class becomes UiUtils. U0 becomes applyMaterialUiMode, J becomes getToolbarIconRes, X0 becomes resolveTitleTextColor, Q becomes getTitleTextColor, P becomes createToolbarDrawable, K becomes getArrayElementOrDefault and n0 becomes isLargeTextMode. In the other components I also rename Y0 to shouldUseDarkText, f0 to isNullOrEmptyString and v0, which is probably an RTL check given the isRtl variable that receives it. Where a name rests on inference, such as isLargeTextMode for a check on romVersion and toolbarInternal.J0, I still need to look at the helper's body to confirm the name is honest before I settle on it. A wrong descriptive name is worse than an opaque one.

I could instead keep the old methods and add well-named delegates next to them, or wrap the helper in a new façade. Either would leave two names for the same thing and invite new code to keep calling the cryptic one. A straight rename across all call sites is cleaner, and since these widgets are the callers, I can update them all together. I am not moving the class out of androidx.transition. That would widen the change to package visibility and imports everywhere, for no gain in readability. The unclear field toolbarInternal.J0 and the p0 import in the edit layout stay as they are for now. They belong to a different class.

Behaviour must not change. Every argument keeps its position and value: the colour-array indices 1, 2, 0 and 3 with default -1, the mode values passed to the drawable factory, and the padding rects. Callers use two forms. The menu item view and edit-layout button use the fully qualified name inline, while the navigation view and edit layout import the class and call it by simple name. Both forms need updating, and the stale imports have to go, or the build breaks.

The renamed helper class has to change along with its own file. So does every other caller in the project, including the remaining calls in the edit-layout button and edit layout. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for the old identifiers as plain text. I also need to check ProGuard or keep rules that may name the class.

Because this is purely a rename, the main check is that everything compiles and no reference to the old names remains. Beyond that, a test should pin down the observable outputs that pass through these helpers. That means the menu item text tint for each curMenuViewMode, the non-zero colorResult path versus the zero path in the day and night system-colour callbacks, and the cached backgrounds being reused rather than rebuilt. Those results should come out the same before and after the rename.